The ad adapters (splash, interstitial, native, reward video and the AnyThink interstitial) all call a helper class named DeviceUtils3 in app.ads2 to turn an AnyThink network firm id into a platform name and to check for empty strings. That numbered name is unclear and does not match the rest of the package. The helper should go by the plain name DeviceUtils everywhere. Platform-name lookup, click logging and impression logging must keep working exactly as they do now.

Every adapter resolves the ad network's brand the same way. It reads getNetworkFirmId() from the ATAdInfo and passes it to getNameForCode. If isNullOrEmpty says the name is not empty, it hands the name to eventReporter.platform. The same name also goes into resolveRequestId and then into the AdFrequencyLimiter click or event logging. In this splash adapter that happens in the show callback, the click callback and the reporting block that runs after trackStep. My goal is only to rename the helper class to DeviceUtils. The behaviour stays identical: the call sites keep the same arguments, the same null/empty guard and the same order of reporting.

I could have left DeviceUtils3 in place and added a forwarding alias, but that would keep two names alive for one thing. So I am changing the import and every call site in each adapter to the new name. The class itself has to be renamed so both static methods exist under DeviceUtils, and I still need to search the whole project for leftover references, including reflection or keep rules, since those would break silently. Nothing else about the lookups changes. A test should confirm that getNameForCode returns the same names for the known firm ids under the new class. It should also confirm that a null or empty name still stops eventReporter.platform from being called.